In the HK IPO cancel screen, the record table's second and third columns are filled in the wrong order. The status shows where the apply date belongs, and the apply date shows under the status column. Each value should appear under its proper column so users can read their IPO applications correctly. The modify and buy screens have the same problem.

When Layout_HK_IPO_Cancel builds each TableRow2, it fills cells[1] with pai.status and cells[2] with pai.applyDate. The cell before those holds code, and the cells after them run quantity, amount and financingTotal in order. The column headers for this table probably list the apply date before the status, so these two values sit under each other's heading. The fix is to swap the data sources so that cell index 1 takes applyDate and index 2 takes status. I am not reordering the headers instead, because the other IPO screens should keep the same header layout. Every argument apart from the data value stays the same: the column index, Color.BLACK, text size 16, columnWidth_item0 and Gravity.CENTER.

The same swap is needed in Layout_HK_IPO_Modify (item1/item2) and Layout_HK_IPO_Buy (cells[1]/cells[2]) so all three tables match. I still need to check that the header definitions really read code, apply date, status, and so on. A test should build a row from a record with a distinct status and apply date, then check that cell 1 holds the date and cell 2 holds the status.